The history list adapter is hard to read and maintain. Each row's model is wrapped in a generic mutable holder and cast back to the model type every time it is used. Many names also do not fit this screen: context2, inflate, this$0, and "creation" for what are really history entries. One null-check message is cut off with an ellipsis. The adapter should read as plain, typed code with names that match the history feature, and the listener callbacks should use history naming. Behaviour must stay exactly the same: opening, deleting, and ignoring clicks when no listener is set.

Right now `onBindViewHolder` creates an `ObjectRef<HistoryModel>`, reads `items.get(position)` into a plain `Object`, null-checks it with the message "myList[position]", and stores it in `element`. Every later use casts back to `HistoryModel`: the name text, the size text, and both click handlers. The static helpers `handleItemClick` and `handleDeleteClick` take the adapter as `this$0` and the box as `creationModel`. They unwrap the box and pass the model to `onOpen` or `onDelete` on the listener, or do nothing when `listener` is null.

The box has no purpose here. After the one assignment, `element` is never written again, so the lambdas would capture the same value if they held the model directly. A local `HistoryModel` is effectively final, so Java lets both lambdas capture it. The helpers can then take a `HistoryModel` parameter, and all the casts go away. I am not switching to `holder.getAdapterPosition()` at click time, even though that is the other common way to find the clicked item. It would change behaviour when the list shifts between bind and click. The existing comment also says that setting the listeners on every bind already keeps a recycled row tied to its current item. Capturing the bound model keeps exactly that contract.

The `ObjectRef` import then becomes unused, and I remove it. The rest is renaming. `context2` becomes `context`, `inflate` becomes `binding`, and `this$0` becomes `adapter`. `setListener`'s `onCreationClick` becomes `onHistoryClick`. The interface parameters `creation` become `historyModel`. The `checkNotNullParameter` strings change to match the new parameter names, so a failure message points at something that exists. The null-check message on the list lookup becomes "items[position]". The one on the binding becomes the full inflate expression instead of the truncated one with the ellipsis. These strings only show up when a check fails, so nothing changes in normal use.

Renaming Java interface parameters does not break anyone who implements the interface. Still, the Kotlin implementer in `HistoryActivity` names its override parameters `creationModel`, though Kotlin does not warn when override parameter names differ from a Java supertype's. I will rename those to `historyModel` in `onOpen` and `onDelete`, including the file-name and parent-path logic and the `deleteFiles` call. The sibling adapters, `CreationAdapter` and `LanguageAdapter`, follow the same boxed pattern. I will clean them up the same way so the three stay consistent. `LanguageAdapter` also needs its uninitialized-property message corrected to "boldTypeface".

Edge cases stay as they were. A null entry in `items` still fails in `checkNotNullExpressionValue` at bind time, now with the updated message. With no listener set, both handlers still return quietly. I should confirm that `items` is declared with a `HistoryModel` element type. The old code assigned the result to `Object`, so I can't be sure from the bind method alone. It is probably typed, but if not, the new assignment will need it to be.

A test should pin down the click behaviour. Bind a holder at one position, click the row, and check that `onOpen` gets that exact `HistoryModel`. Then bind the same holder to a different position and check that both the row click and `deleteButton` report the new item. That covers the recycling guarantee the comment describes. With the listener unset, clicks must not throw. The name and size texts should match the bound model's file name and size.